The standalone string-logging helper in app.util3 is being folded into that package's common utilities class, as part of a wider utility cleanup. The MiroZo attach consumer still calls the old helper and will stop compiling. It should keep logging the attached effect's id exactly as it does now.

When the MiroZo touch handler is attached, the consumer sets the handler's anchor view, stores it in dispatch.secondary, and then calls StringLogUtils.appendAndLog. That call passes a StringBuilder starting "addMiroZo attached id:", the ViewEffectHolder tag from dispatch.primary, and the tag "MiroZoEffectDelegate". The appendAndLog method now lives on the common utilities class in app.util3. So this call site and its import have to move there, or the file fails to build.

The file already imports app.json.CommonUtils, which it uses elsewhere. A second import with the same simple name would clash, and renaming either class is far out of scope. So I drop the StringLogUtils import and call app.util3.CommonUtils.appendAndLog by its fully qualified name. The arguments and the surrounding control flow stay untouched. Other callers of StringLogUtils probably need the same move and still need a look. A test should confirm that attaching still logs the id with the same prefix and tag.